The planned transactions list is inconsistent in two ways. Direct debits from pockets appear in the owner-pocket section even when the user is not the pocket's owner. The joint accounts and pockets section also stays hidden when the only items are from frozen pockets. Non-owners should not see another owner's pocket debits as their own. Frozen pocket items should be shown even when no frozen account items exist.

In the pocket grouping, three filters require the Owner role and a non-frozen pocket. The fourth, `ownerPocketsDirectDebits`, matches any non-frozen pocket by IBAN and does not check the role, and its comment says so. So a shared pocket where I am only a member still feeds that list and sets the owner-pocket flags. The fix is to add the `sharedAccountData?.me?.role == SharedAccountRole.Owner` check so all four filters agree. I keep the IBAN match and the frozen check as they are. A null `sharedAccountData` now fails the check, which probably fits the other three filters, but I should confirm that. I'll also rewrite the comment.

In the joint section, when `countOfJointAccounts > 0`, the block only opens if `frozenPlannedTransactions` or `frozenDirectDebits` is non-empty. Frozen pocket items sit inside that block, so they are dropped whenever no frozen account item exists. I'll add `ownerFrozenPocketTransactions` and `ownerFrozenPocketsDirectDebits` to the condition. I need to check that `frozenTransactionCount` and the header still give sensible values when only pocket items exist. Tests should cover a member-role pocket direct debit being excluded, and a section that holds only frozen pocket items.